The workflow controller factory no longer matches the module it calls. The module's repository now returns WorkflowResultRepository, and the controller takes a StatusWorker. The factory, though, still declares ResultRepository and WorkflowStatusWorker, so its types disagree with createWorkflowController's parameters and the dependency graph fails to compile. The factory needs to use the types the module now uses, so the workflow controller can be built again.

ProvideWorkflowControllerFactory keeps a Provider<ResultRepository> and a Provider<WorkflowStatusWorker>. Its static provideWorkflowController passes those, with the validator, configuration worker, redirect worker and network environment, positionally into WorkflowModule.createWorkflowController. The module's six-argument overload now takes WorkflowResultRepository and StatusWorker in those positions, so the old declarations no longer type-check. The fix is to retype the two provider fields and the matching static-method parameters, and leave the parameter order and the Preconditions.checkNotNullFromProvides call as they are.

The module also has a new eight-argument overload that adds IdvResultProvider and FlowSelector, and a separate factory feeds it. I am not moving this factory to that overload. Its callers expect six dependencies, and the doc comment says its order must track the six-parameter call. Overload resolution depends only on argument count and types, so the retyped six arguments still select the six-parameter method. I should still check the constructor and create() in the parts of this file I haven't touched, because they probably declare the same provider types and need the same retyping. A compile of the generated graph, plus a test that get() returns a non-null controller from stub providers, would pin this down.